The tests that quit the game and start the MIDlet again each carry their own copy of the same steps: set the quit state, wait for the MIDlet to end, re-init it, reload GameCanvas. The copies have already drifted apart, the save test with an anonymous Condition and the SMS test with a lambda. I want one shared way to restart, with the same record store, so the tests stay consistent and easier to read.

Right now t2ContinueAfterRestart in SaveTest calls setState with 17. It then waits up to 3000 ms, through an anonymous Condition, until the current MIDlet's class is no longer IMARPG3. After that it casts the emulator to Common, calls initMIDlet(true) and reloads GameCanvas from the new MIDlet's class loader. SmsTest does the same thing with a lambda. Having two copies means any fix to the restart steps has to be made twice, and both test classes import MIDletBridge only for this.

I'll move the sequence into a static restart() on GameHarness, beside the existing GameCanvas loading, and call it from both tests. The game field must be updated there, because later calls load their classes through it. If the MIDlet doesn't end in time, restart() should throw an AssertionError with a clear message. It can't rely on the caller's assertTrue, since the helper sits outside any assertion. The test should still pin down the same things: after restart, toTitle lists slot 0 with the values it has now.